The dependency-injection component in core.di is still called AppComponent2, a name that says nothing and reads like a leftover temporary copy. Every fragment, activity and view holder that injects itself depends on that name. It should carry a clear, descriptive name so the injection setup is easier to read and maintain.

Today RegisterPassFragment imports com.garrorix.highgarden.core.di.AppComponent2, and its release() override calls getComponent(AppComponent2.class).inject(this). Many other classes in the app do the same, among them LocalImageFragment, UserPassFragment, AccountLoginFragment, GalleryImageFragment and the view holders in UserPassAdapter and UserPassCodeAdapter. UserPassCodeActivity also declares AppComponent2 as the return type of getComponent(). I am renaming the component to ApplicationComponent and updating every reference. I am not adding an alias or keeping a deprecated AppComponent2 around, because two names for one component would only spread the confusion further.

The rename has to cover the component's own declaration and probably the Dagger-generated builder class, whose name is derived from the interface name. Any code in the Application or ComponentActivity that builds or exposes the component probably needs a look too, and so do any remaining AppComponent2 references in files I have not opened yet. The behaviour should stay exactly the same. The lookup in getComponent(Class) has to find the renamed type, or injection in release() would fail when the fragment runs. A clean compile plus a quick run through these fragments is the check that matters most.